The menu screen still uses the old names for the shared screen base: building the binding, setting up views, setting up the toolbar, navigating, and resetting the session on entry. The other screens are moving to one common base API, so the menu has to move too. Otherwise it stops compiling and behaves differently from its siblings. The menu should keep working exactly as it does now.

Right now MenuFragment extends BaseFragment2 with no type parameter. It overrides createViewBinding, which inflates the layout by hand and requires a ConstraintLayout root, and setUpView. In setUpView it calls appViewModel.trackWebViewReset(), sets up the toolbar with setUpToolbar, and wires the adapter's onActionClick to navigateTo. The reworked base in app.presentation is generic over the binding and expects createBinding, calls setupViews and then initObservation from onViewCreated, and provides setupToolbar and navigate. The session reset goes through the commonViewModel accessor, whose call here is endSession. Preferences, videos home and home are being ported the same way, so I follow the same pattern: rename the overrides, import commonViewModel, and switch each call to its new counterpart. I probably need to check that endSession really does what trackWebViewReset did.

I keep the type argument as plain ViewBinding instead of FragmentMenuBinding. The binding is still built by hand and cast from viewBinding!! inside setupViews, so tightening the type would mean reworking that builder, and I don't need that for the port. The empty initObservation override already matches the base. The base now also shows the bottom navigation by default through isBottomNavVisible, so I still need to look at whether that is right for the menu. A test should check that the menu inflates, that the toolbar becomes the action bar, that tapping an action navigates to it, and that the loader goes away after the first menu update.